The TLS record channel code has spelling mistakes: a comment says "relevent" and a local variable is named "availabeLen". These slow down readers and searches. The spelling should be fixed with no change in behavior, in line with the naming cleanup going on in neighboring classes.

In TlsRecordChannel, the method that extracts a record wraps `newrec` from offset 5 with length `pos - 5`, and the comment above it misspells "relevant". Further down, a loop adds up `remaining()` over `inBuffers` from `offset` to `offset + length`. It stops early once the sum reaches `wholeLen` and throws BufferUnderflowException if the sum is still below `wholeLen`. The counter for that sum is spelled `availabeLen`. Both spellings are plain typos, and the logic itself is fine.

I am renaming the local to `availableLen` at its declaration and at each of its uses: the accumulation, the early-break comparison, and the underflow check. I am also correcting the comment. The variable is local, so nothing outside this method refers to it and no other code needs to change. The `>=` and `<` comparisons stay exactly as they are. No new test is needed. The existing tests for partial and complete records should still pass, which shows the behavior did not change.